The naming-fence screen keeps its view binding and its error handler private. Other code, such as tests or helpers that drive the screen, cannot read the inflated views or run the error path directly. Both should be reachable from outside the class, with their behaviour unchanged.

Right now `ActLteNamingFence` holds `binding` as a private lazy that inflates `ActLteNamingFenceBinding` with `LazyThreadSafetyMode.NONE`. `handleError(error, preventErrorRemoval)` is a private method. It switches on the error type and, per its comments, disables Continue in every error case. Only the activity can reach either one. Related screens like `ActLteOnboarding` are also opening their bindings. This fits a wider effort to make activity internals reachable, probably for tests or shared helpers.

The smallest step is to drop `private` from both and leave the bodies as they are. I'd rather not add wrapper accessors, since direct access is what callers need. The binding still inflates lazily without synchronisation, so outside callers should touch it only on the main thread. A test should call `handleError` with each error type and check that Continue ends up disabled. It should also check that length messages appear only under the conditions the comments describe.